The RecyclerView item touch listener reports tapped and long-pressed rows by calling an unclear method `e(...)` on the RecyclerView. Item click and long-click callbacks should receive the correct adapter position of the touched child. That way, handlers act on the row the user actually touched.

Right now both `onLongPress` in the gesture detector and `onInterceptTouchEvent` find the child under the touch point. They then pass `recyclerView.e(child)` or `rv.e(childView)` as the position to `onItemLongClick` and `onItemClick`. It is unclear what `e` returns, so I can't count on it to map a view to its adapter position. Elsewhere in this codebase, calls like these are being replaced with the real support-library API names (`getArguments`, `smoothScrollBy`, `onCreateView`, and so on). This listener should follow the same pattern.

I'll use `getChildAdapterPosition` rather than the layout position. Listeners index into adapter data, and the adapter position is what matches it. One edge case: during an item removal or update, this call can return NO_POSITION (-1). Callers should probably guard against that, but I'm leaving the callback contract alone here. The null checks on the child and the listener stay, and so does the `gestureDetector.onTouchEvent(e)` gate. A test should tap and long-press specific rows and assert the reported position equals that row's adapter index.